The layout calls that build the comment input panel pass a bare integer as the fill setting, so a reader cannot tell how the comment scroll area is meant to stretch. The call should state its intent in readable form without changing how the panel lays out.

Today the comment's LScrollPane goes into mpnlInput through LGUtil.addComp with a literal 1 in the argument position that other calls across the project now fill with a GridBagConstraints fill constant. In AWT, GridBagConstraints.BOTH is 1, so the scroll pane already stretches in both directions, which fits its weights of 1.0 and 1.0. The problem is only readability. A reader has to know both the parameter order of addComp and the AWT constant values to see that the text area grows with the dialog.

I'll pass GridBagConstraints.BOTH in that spot. The value is the same, so the layout doesn't move. I'll leave the label's zero arguments alone to keep this narrow, though they could probably be written as named constants too. The same cleanup runs through the other panes. Any literal 2 becomes HORIZONTAL, not BOTH, so the numbers have to be mapped one by one. A check should confirm that the comment area still grows horizontally and vertically when the window is resized.